The error callbacks in the comment list presenter name their CommentListFragment parameter `commentActivity`. That reads as if an activity were being handled, which is misleading, especially next to the `getBaseActivity()` call. The parameter should be named for the fragment it actually is, with no change in behaviour.

In CommenListFragmentPresenter, both error BiConsumers take a CommentListFragment, but the parameter is called `commentActivity`. The first one reports through `getBaseActivity().onError(throwable)`, calls `endRefresh()` when `isPullRefresh` is set, and then stops REQUEST_COMMEN_DATA. The second one only reports the error and stops the request. With the fragment named "activity" and `getBaseActivity()` on the same line, a reader can't easily tell which object is which. The name was probably carried over from activity-based presenters. The same naming drift shows up in TabMainPresenter, GoodsShowPresenter and GoodsListPresenter, and those are being fixed to match their view types in the same pass.

I'm renaming the parameter to `commentListFragment` and updating every use in both callbacks. Nothing else changes: same calls, same order, same condition, same stop. I'm not touching the class name's spelling, because renaming the class would ripple into other files. A test can't tell the difference here. The thing to confirm is that the code compiles and that error handling still reports through the host activity and ends the refresh on pull-to-refresh.